RadioActionHandler depends on two opaque types, an interface c_2 and a singleton x_2.a. These are hard to understand, and they do not line up with the Kotlin function and unit types the radio button callbacks actually use. The handler should be expressed in terms of the standard Kotlin types so readers and callers can recognize it as a one-argument callback returning nothing meaningful.

Right now the handler implements c_2 and returns x_2.a from every branch of its switch on the variant. Each branch casts the value to Boolean, calls updateConfirmButton on the fragment, and refreshes the radio button. Judging by its shape, c_2 is probably a one-argument function interface and x_2.a probably a unit singleton. The unclear names hide that, and they may keep the handler from being passed wherever a Function1 is expected.

I plan to implement Function1<Object, Object> and return Unit.INSTANCE, keeping the raw Object signature. Narrowing the types would alter the invoke bridge. The behaviour of all three branches stays exactly the same. Only the imports, the implemented interface and the return values change. I still need to check whether other files refer to c_2 or x_2, because they probably need the same replacement. I also need to make sure the invoke method's signature really matches Function1. A test should invoke each variant with a Boolean and assert that it returns Unit.INSTANCE, calls updateConfirmButton, and refreshes the radio button.